The video repost cover presenter has fallen out of step with the reworked feed component framework. Its base class, its two child presenters and the source cover config now use different lifecycle, binding and callback names. As a result it no longer lines up with the contract it implements. Events raised by its children, the content block and the embedded video cover, also stop at this presenter and never reach the card that observes it. The presenter should match the current contracts, and child events should travel up to the card so that reposted video cards react the way other cards do.

Today the presenter overrides `attach` and `bindModel` and implements `onMediaKey` and `onErrorInfo`. It calls `setAutoPlay` and `bindModel` on its video child and reads `mObserverList` from the content child as a property. It also builds the child's `VideoCoverConfig` from `simpleDraweeViewHelper`, `aspectRatio`, `viewFrameLayout`, `responseCtx` and `instagramMediaFrameLayout` on the source config. The base `MediaCoverPresenter`, the video media contract and the config types now use different names. So this class has to follow: lifecycle entry through `onAction`, binding through `bind`, the media key hook as `addObserver(MediaKey)`, the error hook as `setVideoStats(ErrorInfo)`, and the content child's observer list through `getMObserverList()`.

The behavioural gap is in observation. In the attach step the presenter registers itself as an observer of both children, but it never overrides the event callback. Whatever the children emit lands here and goes no further. I want an `onAction(ComponentEvent)` override that calls `notifyObservers` with the same event, so the card observing this cover sees child events unchanged. I prefer plain forwarding over translating or filtering events here, because this cover is only a container. The card already knows how to handle content and video events, so the cover should not decide which of them matter. I'll also fix the KDoc so it says where the events go.

The constructor parameters are named `view`, `helper`, `config` and `feedAnalyseLogger`. `view` collides with the inherited `this.view` that the init block already uses, which makes the block hard to read. I'll rename them to `coverView`, `eventParams`, `coverConfig` and `analyseLogger` and pass them through in the order the base constructor expects: view, config, event params, logger, event. For the child config I'll map the source config's current fields (`mLocale`, `downloadUtils`, `helper`, `source`, `page`) position by position, keeping `true` as the fourth argument. I still need to check each position against `VideoCoverConfig`'s constructor, because one wrong field would compile if the types happen to match. The `setAutoPlay` override will call the child's `setMuted(false)`. I need to confirm that this is the right counterpart on the child's contract.

In `setTitle`, the bound model no longer carries a `randomId`, so the cache entry under `itemId` will hold `repostModel`. That changes what readers of `RandomIdCache` get back for this item. Their callers need a look to make sure they expect the reposted article. If no model is bound, nothing is stored.

The edge cases sit in `bind`. Index 1 only makes the view visible and leaves the children holding their previous models. Any other index hides the view, binds the content model to the content child with `bindModel` and binds the video model to the media child with `bind`. The two children now use different binding entry points, and I have to keep that straight. `onCreate` still removes this presenter from the media child and clears the content child's entire observer list through the new getter. `onAction` adds the observers again, so the order of these lifecycle calls matters for whether events are forwarded at all.

Tests should pin down the following. After `onAction`, an event emitted by either child reaches an observer registered on this cover. `bind` with index 1 shows the view without rebinding the children, and any other index hides it and binds both. `setTitle` with a bound model puts `repostModel` under `itemId`. `seekTo`, `addObserver(MediaKey)`, `setVideoStats` and `setCoverImage` each reach the video child with the same arguments.